In SandlingEntity, two spots are more verbose than they need to be. The client branch of the sugar-feeding interaction stores a throwaway boolean before returning. The hurt-sound check casts the damage source's attacker to Player a second time after already testing its type. Tidy both without changing which interaction result or sound is produced.

In the interaction handler, the client-side branch computes a local flag from whether the held stack is Items.f_42501_ and hasEatenSugar is false. It then returns CONSUME or PASS based on that flag. The local adds nothing, so I'll fold the condition straight into the ternary. The server branch already repeats the same condition in its else-if. I'll leave that alone, because the two branches do different things, and the comment says the client's copy is only a guess. In m_7975_, the code tests that pDamageSource.m_7639_() is a Player, then calls m_7639_() again and casts the result. A pattern-matching instanceof binding a player variable removes the repeated call and the cast.

Neither change should alter behaviour. The ternary keeps the same operands. && binds tighter than ?:, so the condition groups exactly as before. A null attacker still fails instanceof and falls through to SoundEvents.f_12353_. BONK still depends only on the main hand holding Items.f_42398_. Pattern matching needs a language level that supports it, which is probably already set, but I should check. Tests should check that BONK plays for a main-hand f_42398_ attacker and not for an off-hand one, and that the client-side result for sugar is CONSUME only when hasEatenSugar is false.